The UMeng channel in the UmUtils object is only reachable as a Kotlin property, umChannel. The new analytics pre-init code, which runs before privacy consent and passes the app key and channel to UMConfigure.preInit, calls it as UmUtils.getUmChannel(). Kotlin does not allow that call on a property, so the code does not build. The channel should be readable as getUmChannel(). It must still come from the same UMENG_CHANNEL manifest metadata, and every channel check (isYYB, isXiaomi, isHuaWei and the rest) must answer exactly as it does today.

Right now umChannel is a read-only property whose getter reads the UMENG_CHANNEL metadata through ManifestUtils.getMetadata on AGBase.mContext. The isYYB, isSanliuling, isXiaomi, isHuaWei, isHonor, isOppo, isVivo, isGoogle, isSamsung and isBaidu getters each compare a fixed string against it. The new UmUtilsServiceImpl.preInit calls UmUtils.getUmChannel(). On the JVM the property's getter already has that name, but Kotlin source cannot call a property's getter by name, so the call has nowhere to resolve.

The code suggests two ways to fix this. One is to keep the property and add a function next to it. That clashes, because both end up as getUmChannel() on the JVM. The clash could be worked around by renaming the getter with @get:JvmName, as AGPayUtils does for aliPayAppId and weChatAppId. That leaves two names for one value. I would rather turn umChannel into a plain function, getUmChannel(), returning the same metadata lookup, and point each isX getter at it. Java callers keep the same method name, so for them nothing changes. Kotlin callers that still use umChannel as a property will no longer compile, so I need to search the project for them and switch them over. The comment in init that contrasts this channel with UMUtils.getChannel(ctx) mentions umChannel by name, so I'll update it to name the function. What init passes to UMConfigure.init does not change.

Because the value is still read on each call, a missing metadata entry still gives null, and every isX then stays false, just as now. A test should check that getUmChannel() returns the manifest's UMENG_CHANNEL value. It should also check that each isX flag is true only for its own channel string, and that preInit passes that same channel along.